The privacy and logout dialogs are now both built on a single shared `CenterDialog` class in the `widget` package. The old `dialog.PrivacyDialog` and `popup.ExitDialog` types are gone, and `MyAPP` exposes `session` with `getApp()` instead of `Companion` with `getContext()`. `DialogClickListener` still refers to the old names, so it no longer compiles. It needs to keep dismissing whichever dialog it was handed and keep storing the privacy consent.

`DialogClickListener` switches on `action`. For 0 it casts `dialogRef.element` to `PrivacyDialog`, dismisses it, then takes `MyAPP.Companion.getContext()` to open the package-named preferences and commits `privacy` = "yes". Every other value casts to `ExitDialog` and only dismisses. Both casts and the context lookup refer to types and members that the rest of the project is dropping. `ExitDialogClickListener` is moving to `MyAPP.session.getApp()` and to `CenterDialog` at the same time, and `MainClickListener` to `MyAPP.session.getApp()`. The fix is to cast to `CenterDialog` in both branches and read the application through `session.getApp()`. Nothing else about the flow changes: the same prefs file, key and value, and the synchronous commit before returning.

I keep the switch as it is rather than collapsing it, even though both branches now cast to the same type. Only branch 0 writes the privacy flag, and `action` still decides that. The ClassCastException note in the comment no longer holds, because either dialog satisfies either cast. I rewrite it to say that both dialogs are `CenterDialog`s. A test should check that action 0 dismisses the dialog and leaves `privacy` as "yes" in the package-named prefs, and that any other action only dismisses.